The groupon order detail screen no longer builds against the popup and countdown libraries the project now uses. The share popup's calls for "is it showing", "show" and "dismiss" no longer match that popup API, and neither does the countdown text's "stop". Other screens that use the same popups are being brought in line at the same time. Tapping share should still open the share popup only if it is not already open. A share success or error should still close it. The countdown should still halt whenever an order leaves its pending states.

Today the share flow in this activity lazily creates a `SocialPopupWindow`, wires `onShareItemSelected` as its item listener, and then opens it only if `isShowing()` is false, using `showPopup()`. `onShareSuccess` and `onShareError` close it with `dismissPopup()` when it exists. In the status switch, the two pending branches start `countDownTimeText` when there is time left and otherwise call `stop()`. Every other branch calls `stop()` outright: the success, failed, refunded and default cases. These names no longer resolve against the popup base and countdown view the project now builds with, so the file fails to compile.

The popup API now exposes short, unclear names. The sibling screens are being switched to the same set. `GrouponMaterialDetailActivity`, `SelectGiftingCouponActivity` and the merge-card popup in `AppCommon` all guard with `m()` before calling `d()`, and `AppCommon` closes with `H()` where it used `dismiss()` before. From that consistent pattern I read `m()` as the showing check, `d()` as show and `H()` as dismiss. That reading is probably right, but I still want to confirm it against the popup class. The `SocialPopupWindow` calls need to use that same trio. For the countdown, the view offers `cancel()` where `stop()` was used, and it has the same meaning: halt the ticking.

I could add readable wrapper methods on `SocialPopupWindow` so callers keep `showPopup()` and `dismissPopup()`. That would leave this file as it is, though, and the other screens are calling the base methods directly. Mixing two styles for one popup family makes later reading harder. Calling the base methods directly keeps every screen the same. The change also stays a plain rename: the null checks, the lazy creation, the guard against showing twice and the listener wiring stay as they are.

There are edge cases to watch. `cancel()` is now called in branches where the timer may never have been started, for example an order that opens straight into a success or refunded state. It must be a harmless no-op there, as `stop()` presumably was, and I should check that in the countdown view. The pending branches still call `setTimeInFuture` and then `start()`, so a status refresh from pending to pending must still restart the timer cleanly after an earlier `cancel()`. The share callbacks keep their null check on `sharePopup`, so a share result arriving before the popup ever existed stays harmless.

Beyond this file, the other screens that use these popups and the refresh layout must move together, or the build stays broken. Some of that is already underway. There are probably more callers of `SocialPopupWindow` and of the countdown view elsewhere, and a project-wide search for the old names is needed. For tests, I want to pin down these behaviours. Tapping share twice shows the popup once. A share success or error closes an open popup and does nothing when none exists. Moving an order from a pending status to success, failed or refunded stops the countdown. A pending order with remaining time starts it.